In the week view of notification history, scrolling down to load more notifications can miss entries or show the same ones twice. Where the next page starts is worked out from the page counter, not from what the list actually holds. So after I swipe away a few notifications, the next page jumps past rows that were never shown. If the counter has not moved, a page can be read again. Each further page should begin right after the last notification currently in the list, with no gaps and no repeats, even after deletions.

Today `loadPage` sets `offset` from the previous `limit`, recomputes `limit` as `pageSize * page`, and runs the query at `offset` for `pageSize` rows straight away. Only the append and hiding `progressBar` wait for the one-second `Handler` delay. The start of each page therefore depends on `page` and the old `limit`, never on `items`. A swipe that removes rows shrinks the list, but the offset still moves forward by a full page, so rows that shift up into the removed slots are skipped. If `page` was not raised before the call, `offset` and `limit` stay equal and the same window comes back.

The cleaner source of truth is the list itself. The next page should begin at `items.size()`. I could keep the up-front query and just change the offset, but then the size is sampled before the delay. Anything removed or appended during that second would be missed, and two overlapping calls would read the same size and append duplicate pages. I am moving the offset computation and the whole query into the posted runnable instead. Both runnables go to the same looper, so a second call reads the size only after the first has appended. The query was already running on the calling looper thread, so it stays on the same thread, just one second later. `limit` is still recomputed from `page`, but the query no longer reads it. Whether anything else reads `limit` still needs a look, and I am updating the field comment to say that reading starts at the list's row count.

This only works if a swipe deletes the row from the table as well as from `items`. If it only hides the row, an offset equal to the list size would re-read a row, so the swipe handler needs checking. `rangeStartMillis` and `rangeEndMillis` must still be set before the first query. The sibling Today, Yesterday and custom-history fragments have the same pattern and get the same treatment.

A test should store more than one page of notifications in the week range and load the first page. It should then delete a few entries through the swipe path, load again, and assert that the list matches the stored rows in time order with no gaps or duplicates. It should also check that two rapid `loadPage` calls append distinct pages.